The field names in the "Mine" screen fragment do not match what the views are. The six menu entries (subscribe, favorites, messages, offline download, feedback, settings) are bound to TextViews, yet their fields end in "Rl", which suggests RelativeLayouts. The user-name label is called `user_name`, which breaks the camelCase style the other fields use. Readers get misled about each view's type, and the inconsistency makes the fragment harder to maintain. Please rename these fields so each one shows its real view type and follows the naming used elsewhere. Runtime behaviour should not change.

The fragment holds its views in fields annotated with `@BindView`. A view-binding class, `MineFragment_ViewBinding`, fills them in its constructor through `Utils.findRequiredViewAsType` and sets each one to null when unbinding. The six menu fields `subscribeRl`, `myfavorRl`, `messageRl`, `offlineRl`, `feedbackRl` and `settingRl` all hold `TextView`s bound to ids ending in `_tv`. The "Rl" suffix is therefore wrong, probably left over from a time when these rows were layouts. `user_name` is the only snake_case field among otherwise camelCase ones such as `logoutBtn` and `avatarImg`.

I am renaming the menu fields to the `...Tv` form and the name label to `userNameTv`. That matches the `_tv` ids and the existing type-suffix style of `logoutBtn`, `avatarImg` and `avatarLinear`. I considered changing the declared types back to layouts, but the layout ids and the `TextView.class` casts show the views really are TextViews. So the names are what is wrong, not the types.

Because the binding class refers to the fields directly, it has to be updated along with the fragment. Each `target.x = ...` assignment and each `target.x = null` in unbind moves to the new name. The quoted description passed to `findRequiredViewAsType`, for example "field 'subscribeTv'", also changes, because it appears in the error message when a view is missing. If it kept the old name, that message would point to a field that no longer exists. In the fragment, `initView` registers click listeners on these fields, and the logged-in and logout paths call `setText` on the name label. Those references need the new names as well. Anything else in the project that reaches these fields should be searched for, though they are probably package-private and only used here. The resource ids and the view types stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and that nothing still uses the old names. A smoke test should confirm three things. Opening the fragment binds every view without the "required view" exception. Tapping each of the six entries and the avatar still reaches `onClick`. The name label still shows the user's name after login and switches back to the "立即登录" prompt after logout.